The playback edge-glow view, and the EPG grid's overscroll glows, decide whether to finish, draw or keep invalidating by reaching into the edge-effect wrapper's internal mEdgeEffect field and calling isFinished() and finish() on it directly. That couples these views to a private detail of the wrapper and breaks as soon as that field is hidden or its type changes. The glows should keep behaving exactly as they do now: they finish before a new pull, are drawn only while active, and keep frames coming until they settle. They should do this through the wrapper's own public surface.

Today, setLeftGlow and setRightGlow size their compat effect, then check mLeftEdgeEffectCompat.mEdgeEffect.isFinished() and call mEdgeEffect.finish() if it is still running. draw() uses the same inner field to decide whether to save, rotate and draw each glow, and whether to set needsInvalidate. The EPG view does the same for its four glows in its drawing pass and in its overscroll handling. There, an opposite glow that is not finished gets onRelease(). Every one of these call sites depends on the wrapper exposing its underlying EdgeEffect as a reachable field.

The need is encapsulation. Once the wrapper stops exposing mEdgeEffect, or holds something other than a plain EdgeEffect, these accesses stop compiling. The wrapper already forwards setSize, onPull, onRelease and draw, so it should also answer isFinished() and finish() itself. Then callers talk only to the wrapper. I could instead add a getter for the inner effect, but that keeps the same leak under a new name. Delegating methods is the cleaner choice and matches how the rest of the API is used. Whether the wrapper class already has isFinished() and finish() still needs a look. If it doesn't, it has to gain them, and they should simply forward. The other files that change alongside probably include that class. Any other place in the project that touches mEdgeEffect must be switched too, or the field can't be hidden.

Behaviour must not shift. The guard before finish() stays, so a glow that is already finished is not finished again. The combined left-or-right check in draw() keeps invalidating while either glow runs. The width of zero passed to setSize and the pull fraction computed from getWidth() are left alone. That includes the existing Infinity/NaN case when the width is 0. This is a pure routing change.

A test should pin down that the wrapper's isFinished() reports the same value as the effect it wraps, both before a pull and after onPull. It should also check that finish() leaves it reporting finished. At the view level, draw() should request invalidation while a glow is active and stop once both report finished.